The Compose layout code in this file still uses its own wrapper types for alignment and semantic role. Column alignment values are typed as a custom `ColumnAlignment`, and the switch row builds a `ComponentRole` by hand. These should use the standard Compose types, `Alignment.Horizontal` and `Role`. That way they match what the measure-policy and toggleable APIs expect, and stay in line with the other screens being migrated in the same sweep.

Right now the column inside `ComposeBlockLambda2` types its alignment as `ColumnAlignment` and takes it from `SharedHelpers3.VERTICAL_TOP` before passing it to `ColumnLayouts.measurePolicy`. The switch row builds `new ComponentRole(2)` for the toggleable's role. Both are project-local wrappers around concepts Compose already models. Sibling files such as `PolicyScreen`, `SettingsToggleContent` and `SectionContentLambda` are moving to `Alignment.Horizontal`, `Alignment.Vertical` and `Role` in the same sweep, so this file should follow suit.

I keep `SharedHelpers3.VERTICAL_TOP` as the source and only change the declared type to `Alignment.Horizontal`. `PolicyScreen` does the same for its password column. That relies on the constant already being typed, or soon retyped, as `Alignment.Horizontal`, which I still need to confirm. For the role, I replace the constructor with `RoleValues.boxed(2)` and add the `Role` import, matching `SettingsToggleContent`'s `RoleValues.boxed(1)`. The integer must stay 2 so the semantic role is unchanged. A test should check that the switch row still exposes the same role through semantics, and that the column's children keep their start alignment and 12dp spacing.